PLY-05, the study-plan test for the player, does not exercise what a user does. It sets the study plan with a direct call to the course API, queries the plan's tasks and their materials itself, and then starts the player through a utility call. So it never checks that the study centre's plan dialogs, task list and lesson rows actually lead to the player. The test should follow the user's path instead: open the study centre for the bought order, make a plan in the dialogs, tap a task's lesson, and confirm that the player plays it and that its plan tab lists the task.

Today planTaskPlaysItsLesson calls pay and signIn. It then builds a CourseBiz from the RetrofitHelper instance and reads the user token from SPUtils. It posts a plan through setStudyDurationConfig, with an hour a day on one subject code. It pulls the first task from queryAllStudyTask and that task's first lesson from queryTaskMaterialList, then launches PlayerUtil.startPlanPlayPackage with the lesson's directory and resource type. Every part of the study centre is skipped: the plan dialogs, the calendar task list, and the click handler that turns a material row into a player launch. The test would still pass if that wiring broke. That is the gap, and the sibling tests in this change (materials, teacher rating) are moving the same way, away from direct PlayerUtil launches and toward screens a user reaches.

The plan is to drive the study centre itself. pay already returns a Store.Order, so I keep it and hand it to StudyDetailTest.open, which gives me the StudyDetailActivity. PlanDialogUtils.getInstance(detail) exposes the dialogs the screen raises, and I work through them in order. First comes the common plan dialog, where I wait until the time adapter has a last-selected bean before tapping tvPositive. Next is the subject selection dialog: I wait until rvSelect holds two rows, tap the one reading 基础知识, and confirm. Last is the progress dialog, which I also confirm.

The dialogs show asynchronously, so I need a small helper. It takes a Supplier of the dialog, waits until the dialog is non-null and showing, and returns it. A Supplier is needed because the getter can return null at first, or a different instance later. Passing the dialog object in directly would capture a stale value.

After the plan is saved, the calendar task fragment's rvTask should fill. I wait for two rows and tap the row reading "第一节 燃烧的本质与条件" to expand it. The nested rvTaskDirectory gets its adapter only after expanding, so I wait for that adapter before tapping its first row. The static helpers row, tap and tapText from MineScreens handle the nested lookups and the text taps.

The resource I check for also changes. I no longer fetch the lesson, so I compare vod.getCurrentResourceCode against TRIAL_RES from Players. This assumes the first lesson of the first plan task is the trial resource in the stub store, and I should confirm that against the stub data. The plan tab check stays as it was: find the PlanComponent in the decor view and waitFor it to show the task name, now held as a local string. The comment about half an hour a day of 基础知识 describes what the dialogs are expected to default to. I am not asserting the duration.

The imports lose CourseBiz, RetrofitHelper, SPUtils, UserBean, TaskBean, TaskLiveBean, PlayerUtil, TreeMap and Collections. They gain Dialog, RecyclerView, the course library's R, StudyDetailActivity, StudyDetailTest, PlanDialogUtils, Supplier and Store. The test should pin down three things. The player is the one started from the tapped task, and it is playing. It plays the trial resource. Its plan tab lists the task the user tapped.